The place-detail map screen calls into a catch-all AppUtils helper for two things: registering the per-view URL cache, and producing the map number label shown under the map. That helper is being broken up across the codebase. This screen needs to keep working the same way without it: a fresh URL cache on every view creation, and the same map number text when the ROM setting allows it.

Right now PoiDz2Fragment creates a new UrlCacheUtil on each view creation, bound to viewLifecycleOwner.lifecycleScope. It passes that cache to AppUtils.registerUrlCache. It fills binding.textView3 from AppUtils.mapNoText(), and "mapvr_show_mapno" decides whether that view is visible. Other code is moving away from grab-bag singletons, for example PoiStore becoming LocationHolder. So I want this fragment to import small, focused top-level functions: prepareUrlCache and gaodeMapNo. The name gaodeMapNo makes it clear which provider the number text belongs to. I could leave a forwarding shim in AppUtils, but then the old entry point stays around. Calling the new functions directly lets the import be dropped.

The prepareUrlCache function takes a non-null cache. urlCacheUtil is a nullable property, so I pass it with !!. That is fine because it is assigned two lines before. The visibility logic for textView3 stays as it is. Any other callers of AppUtils still need checking. For tests, the place-detail test should still show name, address, and panorama visibility for known POIs once the test app is in use. Ideally it should also check that textView3 shows the expected map number.